The shared equality and hash helpers that model classes rely on have names that are inconsistent and misleading. The equality helper repeats its own class name. One hash utility has separate "hash" and "string" variants that do the same job of folding a field into a running hash. Another utility's combiner and the data-class string printer's closing call are named differently again. Readers of equals, hashCode and toString implementations have to work out what each call means. The helpers should have short, uniform names that say what they do. Equality, hash values and printed output must stay exactly the same.

In this layout class, equals runs each field through Objects2.objectsEqual in turn: content, the three component lists, headerOverrides, stylingOverrides, itemId, uri and sharedAudioInfo. It returns false at the first mismatch. hashCode starts from the content hash, or 0 if content is null, times 31. It then nests StringFormatter2.combineHash three times over the top, center and bottom component lists. It adds in the nullable override hashes and nests HashUtil.combineHash for itemId and uri. The shared audio hash goes in last. The logic is fine. The problem is the helper names. "objectsEqual" on a class called Objects2 is redundant. "combineHash" on two different utilities, plus "combineString" on HashUtil elsewhere, hints at differences that the call sites don't need to care about.

The need is purely about readability across many model classes. I'm renaming the equality helper to Objects2.areEqual and the hash folders to combine on both StringFormatter2 and HashUtil. DataClassPrinter.finish becomes appendAndClose, because "finish" doesn't say that it appends the last value and the closing character. I considered keeping the old names as deprecated aliases. But every call site is a mechanical swap, and two names for one operation is exactly the confusion I'm removing. So I'll update the callers directly. HashUtil's combineHash and combineString both collapse into combine, which probably means overloads, or one method that takes Object. That still needs a look in HashUtil so that overload resolution picks the intended body for String and non-String arguments.

The main edge cases are about keeping behaviour identical. areEqual must treat two nulls as equal and one null as unequal, exactly as objectsEqual does. Otherwise equals on nullable fields like content, headerOverrides or sharedAudioInfo would change. Each combine must keep the argument order (running hash, multiplier 31, value) and the same null handling, so itemId or uri being null gives the same contribution as before. Hash values matter here. Any cached or persisted hash, or any test asserting a concrete value, would break if the arithmetic shifted. I'm not touching the surrounding arithmetic: the leading times 31 on content, the null-to-zero checks, and the accumulator i for sharedAudioInfo.

Beyond this class, every caller of the old names has to move together. That includes ArtistVideosParameters, TrackDataUpdated, ShowModel2, Props26, Entity2 and VotingModel, where areEqual also drives the nominee id match. The same applies to the helper definitions themselves and any remaining callers project-wide, which still need a search. Some of those hashCode methods dereference fields directly and can throw on null. That is outside this rename, and I'm leaving it alone.

A test should pin down that equals and hashCode give the same results before and after the rename. For this layout, that means two instances with identical fields are equal and hash alike, including when content, the overrides, itemId, uri or sharedAudioInfo are null. Changing any single field, such as one component list, must make them unequal. It would also help to assert a fixed hashCode for a known instance, so any drift in combine shows up. For Entity2, a toString check would confirm that appendAndClose still appends the value and the closing parenthesis.